The diary list and weather grid adapters extend a base adapter through an opaque import path and class name, OooO00o, which makes the code hard to read and to maintain. They should extend the BRVAH library's BaseQuickAdapter by its real, readable name, and work as before.

DiaryListAdapter currently extends OooO00o<WriteRecordBean, BaseViewHolder> with R.layout.item_diary, imported from an unclear package. DiaryWeatherAdapter does the same with WeatherBean and R.layout.item_weather. Both already import BaseViewHolder from com.chad.library.adapter.base.viewholder, and they override convert(holder, item). So OooO00o is probably BRVAH's BaseQuickAdapter under another name. I'll point both adapters at com.chad.library.adapter.base.BaseQuickAdapter and leave their type arguments, layouts and convert bodies as they are. I'm not adding an alias or a local wrapper, because that would keep the unclear name alive.

Other places still need a check. Any code that casts to or refers to OooO00o, for example click listeners typed on the base class or other adapters in the project, has to switch to BaseQuickAdapter too. The OooO00o class itself should go once nothing uses it. I also need to confirm that the BRVAH dependency in the build matches the signatures being overridden. A test should pin down that each adapter binds its layout, and that convert still fills in the day, "/month weekday", weather name and icon.